When the add-transaction screen opens for a month other than the current one, it can land on the wrong month. Opening it on, say, the 31st and choosing a shorter month makes the date roll into the month after. The date should stay in the chosen month.

Today, when ARG_INCOME is present, monthCal keeps the day and time from when the screen opened, and then MONTH and YEAR are set from the intent. Calendar is lenient. If today is the 31st and ARG_MONTH names a month with 30 days, or February, the date gets normalised into the following month. The transaction then ends up filed under the wrong month. The two view models' init methods have the same problem, and the fix there is simply to pin the day to the 1st.

Here the day matters because it is the date the transaction gets. So I don't want to force the 1st. I save DAY_OF_MONTH first, set the day to 1, apply month and year, and then restore the saved day, capped with getActualMaximum for the target month. Month is set before year, and going from Feb to Feb across a leap year still works, because the cap is computed after both are set. The time of day stays untouched.

A test should open the screen with "now" fixed on the 31st. It should check that a 30-day target month gives its 30th, and that February gives the 28th or 29th, depending on the year.